The history-settings screen hard-codes its term limits: the input field caps the term at four digits, and the update handler separately rejects values above 9999. These two numbers must stay consistent but are written independently, just like the literal limits and request codes in other screens. The limits should come from one shared place so that changing one bound cannot leave the other stale.

Right now SettingHistoryActivity caps m_txtTerm with a literal 4 passed to SetMaxLength. In btnUpdate_OnClick it compares nTerm against a literal 9999 and shows the settinghistory_noset_term_over warning when the value is too large. The only thing tying them together is a comment saying four digits match the 9999 bound. The rest of the app does the same thing with request codes 11, 12 and 13, with string lengths 50, 100 and 512, and with memory percentages. So I'm moving all of them into StaticValue, which the other activities also import.

I'm adding two constants here rather than deriving one from the other. ST_MAX_TERM_LEN is the field length and ST_MAX_TERM_RANGE is the numeric bound. They are different kinds of limit, and the warning check stays in place because the field length alone doesn't express the numeric bound. Behaviour should stay exactly the same, provided the constants hold 4 and 9999. A test should check that 9999 is accepted, that anything above ST_MAX_TERM_RANGE triggers the warning, and that focus returns to the term field.